The topic (mofang), health-article, blog and ingredient screens fail against our server. The client asks for methods and parameter names the server does not answer to. Examples are collect_addBlogCollect with "blogid", user_getArticleDetail, blog_getBlogDetail, and "ingredientid" or "mofangid" where the server takes "id" or "mfid". The result is empty lists, blank detail pages, and likes and favourites that are never stored.

These screens should load their content from the server again. Blog likes and favourites and topic favourites should be stored. Health articles should be listed by class and readable.

Right now each of these client calls posts under a method name and with keys that do not match what the server serves. Blog favourites go to collect_addBlogCollect and collect_removeBlogCollect. The add sends "blogid" and the remove sends "albumid", so they do not even agree with each other. Topic favourites send "mofangid". Ingredient pages send "recognitionid" or "ingredientid". getMofangDetail posts a method of its own with a placeholder "arg4" key. Health articles go to health_getHealthArticles with "currentid" and "getcurrentpage", parsed as raw JSONObjects. The article detail and related-articles calls go to user_ methods.

The cause is simply naming. The server exposes these features as fav_addBlogFav and fav_delBlogFav, article_getArticleInfo and article_getArticleList (keyed by "channelid", "classid" and "pageindex"), blog_getBlogInfoById, mofang_mofangData and mofang_getMofangDetailList (keyed by "mfid"). Blogs, topic favourites and ingredients are keyed by "id". Since the answers never match, every screen built on them stays empty. The fix is to point each wrapper at the right method and keys. While I am in each signature, I will give the parameters real names, so the next person can see which argument is the uid and which is the blog id.

Several wrappers are duplicates of each other. loadIngredientUseful and getIngredientUseful, and loadIngredientYiJi and getIngredientYiJi, each repeat the same request, and getMofangDetail takes the same arguments as getMofangDetailList. Instead of fixing each copy, I will make the older entry points delegate to the one real call, so the names cannot drift apart again. The server has no separate related-articles method, so getRelatedArticles becomes page 1 of getHealthArticles for the same channel and class. Its articleId argument then goes unused, and the current article probably shows up in its own related list. That is acceptable for now.

Result shapes change too. The article detail comes back as a MAP of ArticleID, Title, Content, classname and so on, rather than a JSONObject bean. The article list parses into HealthyArticle. CommentApi.getMofangStatus should also answer as a MAP, giving isfav and replynum. Each caller that casts these results still needs a look: HealthyActivity, HealthlyDetailActivity, and wherever the topic status is read. getMofangNewInfo now takes a "domain", since the server accepts a topic by either its id or its domain. addMofangFav and delMofangFav keep their argument order (topic id, then uid), so their callers should be unaffected.

For tests, I am moving the stub-server startup, settle() and login() out of RecipeUploadTest into a shared ServerTestBase, so a new test class can reuse them. The stub server will need to answer the method names above.

The new test should pin down the following. The topic list shows a topic. A topic opened by domain ("jiachang") shows its recipes. A topic's article and blog lists show their entries. The health list shows an article, and an article page shows both its body and the articles of its class. A blog shows its text and its author, and a like ends up as exactly one "bloglike" entry in the server's favs store. An ingredient's encyclopaedia, effects, recognition and good and bad matches pages all render their content.